The phone test harness is unreliable in several ways. Activities left open at a test's end are never destroyed, so what they registered (event buses, image loads, timers) carries into the next test. `settle` moves the main looper's clock only a fixed step per pass, so on a slow pass the phone's time lags behind real time. `tap` starts scrolling before a late view has had a chance to appear. Scrolling swipes the main tabs' pager as if it were a list. `lastToast` cannot read the app's CustomToastView. Tests have grown their own workarounds for these gaps, and the harness should handle them itself.

Today `settle` loops until the real deadline passes. Each pass sleeps 20 ms and then idles the main looper for a flat 20 ms. If a pass takes longer than that, because a frame callback or a background thread's result costs time, the looper's clock falls behind the real time the network threads actually used. The test application is about to pause the Choreographer and draw a frame every 50 ms of looper time, so that an endless animation such as a barrage no longer holds time still. Once that happens, frames and timeouts depend on the looper clock keeping pace. So each pass should idle by the real time elapsed since the last pass, capped at `millis`, and by at least 1 ms so the loop always moves. The loop ends only once the sum reaches `millis`. The looper then advances by the whole requested time even if the sleeps are short.

Activities are only destroyed today when the program finishes them through `follow`. Anything still on a phone's stack at the end of a test stays alive, along with its bus registrations. The test application already clears the event buses in `afterTest`, and it will also clear ActivityStackManager's `activityStack`, but the activities themselves should go first. I'll keep a static deque of every controller built in `start`, pushed newest first, and drop each one when its activity is finished. It has to be static because `afterTest` has no phone to hand. A new `Phone.end()` pops the deque and skips activities that are already destroyed. It reads the lifecycle state to decide whether to pause and whether to stop before destroying, and treats an activity that is not a LifecycleOwner as resumed. A teardown that throws should not hide the test's real result or block the rest, so I catch RuntimeException per activity and only print it.

In `tap`, `find` returning null sends us straight to `scrollTo`. That is wrong when the view is simply not there yet because its data is still loading. A person would wait a moment before swiping. The harness already has `waitFor`, and I'll give it 2000 ms before falling back to scrolling.

`lists` collects every shown RecyclerView, and that includes the one inside a ViewPager2. Swiping that one turns pages instead of scrolling content, which is why StudyJobsTest wrote its own `courseRow` helper noting that `scrollTo` swipes the pager first. A RecyclerView whose parent is a ViewPager2 should be skipped. With that, the tests can use `phone.scroll("rvCourse", text)` and drop `courseRow`.

`textOf` only looks for `infrastructure_id_toast_message`. The app's CustomToastView puts its text under `com.torretix.R.id.content`, so HomeworkJobsTest carries a `shownToast` helper for it. I'll try the infrastructure id first, then the app's id, and return text only when the match is a TextView, so a non-text view yields null rather than a cast failure. The helper and the ShadowToast import can then go from that test.

Tests should pin down several things. `settle(n)` advances the looper clock by the full `n` even when passes run long. An activity left open is destroyed by `end()` and not destroyed twice. The course-row and download-toast tests pass through the shared harness. Tapping a view that appears shortly after a network reply works without scrolling.